The Terms screen, like the other activities, calls shared helpers whose names (w0, v0_2 and one-letter methods like j, e, d, n) say nothing about their purpose. Anyone reading how the screen styles its loading dialog, builds its HTTP client or logs a failed request has to open the helper to learn what it does. The helpers and their call sites should have descriptive names, with behaviour unchanged.

In Terms, onCreate passes 0 and the loading dialog's window to w0.j. The request path builds an OkHttpClient through v0_2.e, handing it the builder twice and TimeUnit.MINUTES twice. onFailure logs through w0.n with a StringBuilder from v0_2.d. None of these names shows intent. I'm renaming the helper classes to RequestHelpers and ClientHelpers and their methods to setWindowColor, buildClient, builderOf and logError. Call arguments and their order stay exactly as they are. I'm not inlining the helpers into each activity: InsQna, Login, SignUpType2, PointCharge and InsAds call them too, and renaming keeps one shared implementation.

The rename has to cover every caller at once, or the build breaks. That includes the related r_2 helper, which becomes FormHelpers, and RequestHelpers methods that Terms doesn't call, such as append, requestTo and addTextPart. I still need to search the project for any remaining references to the old names. No logic changes, so a compile plus a quick check is enough: the Terms dialog should look the same and a failed request should still log under the "error" tag.